The globals in AppConfig that hold the currently selected store have confusing names. The store's identifier sits in a field called "storeVersion" and its display name in one called "storeSeparator". Code that tags cart and favourite entries with the current store, or filters entries by store, is hard to read, and easy to wire to the wrong value. I want these two globals to have names that say they are the store number and the store name. Every screen and adapter that reads them should use the clearer names, and cart, favourite and category behaviour should stay exactly as it is.

This fragment reads the two store globals in several places. When it renders a product, it scans AppUtils.items to restore the cart quantity. It also scans AppUtils.results to set the favourite flag, writing "1" into the ship address. Both scans compare AppConfig.storeVersion with the entry's getStatus(). The plus and minus handlers drop matching cart entries using the same comparison. When they rebuild a cart line, they call setStoreVersion(AppConfig.storeVersion) and setStoreSeparator(AppConfig.storeSeparator). updateFavorite tags the new favourite the same way. It then removes older copies whose getStatus() equals AppConfig.storeVersion.

Nothing here is wrong in behaviour. The problem is the naming. "storeVersion" actually carries the current store's identifier, and "storeSeparator" carries its name. CategoryPagerAdapter and CategoryGridAdapter show this plainly: they copy the two values into fields called storeId and storeName or locals called currentStoreId and currentStoreName. So every reader has to translate "version" into "id" and "separator" into "name" in their head. I am renaming the globals to AppConfig.storeNo and AppConfig.storeName and moving every reader over.

The OrderDetails setters are also called setStoreVersion and setStoreSeparator. I could rename those in the same pass, but I am leaving them alone. That model is shared across the cart, favourites and stock code, and possibly with whatever stores or sends it. Renaming its accessors would widen the change well beyond the config globals. So the setters keep their names and simply receive AppConfig.storeNo and AppConfig.storeName. I am also deliberately not touching the getStatus() side of the comparisons. Those comparisons keep their current operands and their current order. The only difference is that the config value is read through its new name, so matching results are the same as today.

The rename has to be complete, or the build breaks. In this fragment that means the two restore loops, both quantity handlers (the removal loops and the cart-line builders), and both halves of updateFavorite. Several other classes read the same globals and need the same treatment:
- MultiProductAdapter
- OfferProductFragment
- ProductAdapter
- FavProductAdapter
- StockUpdateProductAdapter (its favourite removal compares getStockStatus() against the name value)
- CategoryPagerAdapter
- CategoryGridAdapter

I still need to look at the AppConfig declaration itself. I also need to check wherever the store is chosen and these values are assigned. Any place that writes them must move to the new names too, or the readers will see stale or null values.

On edge cases, expressions like AppConfig.storeNo.equals(...) dereference the global just as the old code did. They throw if no store has been selected, the same as before, and the rename neither adds nor removes that risk. The removal loops call remove(i) inside a forward index loop, so adjacent matches can be skipped. That also stays exactly as it is.

A test should pin down that behaviour is unchanged under the new names. First, select a store and add a product with the plus button. The cart entry should carry the store number through setStoreVersion and the store name through setStoreSeparator. Second, re-render the fragment. The quantity should be restored from the entry's balance divided by its currency value, for example 24 and 6 giving 4. Third, mark and unmark a favourite. The ship-address flag should follow, and older copies for the same invoice and store should be removed. Finally, the project has to compile with no remaining references to the old global names.